The helper in the dramerex package that strips a group of RelativeLayout rules from a LayoutParams is called ut3.k. That name tells a reader nothing, and the same is true of sibling helpers pu3 and qy3. The layout code in the adapters, fragments and activities that call these helpers is hard to follow as a result. The helpers should carry descriptive names so call sites read plainly, with no change in behaviour.

In this adapter, applyBaseRules returns early when params is null. Otherwise it calls ut3.k twice on params. The first call passes the four parent-alignment rules (ALIGN_PARENT_LEFT, RIGHT, START, END) and the second passes the four beside-a-view rules (LEFT_OF, RIGHT_OF, START_OF, END_OF). The Javadoc names ut3.k as well. Judging from the call sites, k removes the rules it is given, so callers can add fresh RTL or LTR rules on a clean slate. I'm renaming the class to LayoutRules and the method to removeRules, which says exactly that. I'm keeping the argument order and the varargs-style signature as they are, so every call site changes only the qualifier and method name.

The rename cuts across files. BookmarkAdapter, SearchFragment and MirefenCalculation all call ut3.k. MirefenCalculation also uses pu3.b to format today's date, which becomes JoinAndToday.today. SearchFragment uses qy3.b to cut a trailing character, which becomes TrimAndAppend.cutEnd. Every import must be updated together or the build breaks, and the project should be searched for any remaining references. Behaviour is unchanged, including the null guard here. A compile plus the existing layout and RTL checks should be enough. A small test could confirm that removeRules clears each listed rule and leaves the others untouched.